When a buyer swipes through a product's photos in the detail sheet and then orders, the new cart line does not reliably get the photo that is on screen. It can take a neighbouring page's image, or find no page at all at that spot. The same lookup runs when an existing cart line is updated from the sheet. The cart line should always carry exactly the photo the buyer was looking at when they tapped order, whichever page of the pager that is. The buyer detail tests should guard this, including for a colour with several photos.

Today the order path in BuyerDetailBottomSheet finds the image with imagePager.getChildAt(imagePager.getCurrentItem()). That mixes two different indices. ViewPager keeps only the current page and its neighbours as children, and their order among the children has nothing to do with adapter positions. So on the third of three photos the current item is 2. Child 2 may be a different page, or may not exist, and then getChildAt returns null and the drawable check fails on it. The fix on the production side is to ask the adapter for its primary item, the page the pager reports as on show, and to allow for null. The update path for an existing cart line uses the same lookup and needs the same change.

In this test class I extend the ordering scenario so it would fail against the old lookup. After choosing navy and a lot, I jump straight to item 2 with setCurrentItem(2, false), wait, then order and check with assertSame that Cart.getItem(1).getImage() is the very bitmap on screen. Checking identity and not just equality is what stops a neighbour's bitmap from passing.

The test must not use the same index confusion it is meant to catch. So I find the shown page by position: the child whose getLeft() equals the pager's getScrollX(). A small photo() helper reads the BitmapDrawable from a page's ImageView and returns null when the drawable is not a bitmap, for example a placeholder. The wait is for two things. The shown page must already hold a bitmap, and the first two children must show different bitmaps. Without the second condition, pages that all still show the same image would let the test pass by accident.

Both helpers are static and package-visible, because the cart sheet test needs photo() too. There it checks that each remaining line keeps the photo its row shows after a swipe-away, which pairs with the cart adapter now tagging each row's image view with its item. The part of the change that moves task cancellation from onStop to onDestroy is a separate concern. It does not need a check here beyond the existing open, close and order flow still passing.